The ListingJobsTest sign-in helper reads the user id from the session right after saving it. The saved session reaches its readers asynchronously, so that read can come before the session is available. The helper should reliably return the signed-in user's id.

Right now signIn wraps its whole body in runBlocking. It logs in through userRepository.loginAndGetUserInfo, calls session.saveSession(user), and then immediately returns session.requireUserId(). Because the saved session reaches its readers asynchronously, that immediate read can run before the id is visible. I can't add a sleep or rely on the login coroutine, because the session update probably depends on posted main-thread work. The file already has an await helper that runs posted main-thread work while waiting up to five seconds for a value. I'll use it to poll session.userId until it is non-null.

Only the login call needs runBlocking, so I'll narrow it to that call. Otherwise await would run inside a blocking coroutine. I'll also return explicitly. The same pattern applies to the sign-in helpers in SharingJobsTest, SearchJobsTest and DiscoverJobsTest. The tests that use signIn should confirm it returns the seed user's id rather than failing intermittently. If the session never arrives, await's timeout should make the test fail.